Remotes that send separate Play and Pause keys instead of one Play/Pause toggle get no response during playback. Only the toggle key works today. Pressing Pause should pause the video and pressing Play should resume it, and the controls should come up just as they do for the toggle.

In the key handler in `PlayerContent`, a key only counts as a media key if it is `KEYCODE_MEDIA_PLAY_PAUSE`, or if it is DPAD center or Enter while the controls are hidden and `oneClickPause` is set. Every media key then toggles on key-up, based on `player.playWhenReady`. Dedicated `KEYCODE_MEDIA_PLAY` and `KEYCODE_MEDIA_PAUSE` never reach that branch, so the app ignores them. I add both codes to the media-key test. Then I make the action depend on the key: Pause always pauses, Play always plays, and everything else keeps toggling.

I don't want to route Play and Pause through the toggle, because then a Play press on a running video would pause it. Pressing Pause twice has to stay paused. Both keys still call `pulseControls` on key-up and consume the event.

A UI test should pause with `Key.MediaPause` and check that the Play button appears. It should then send `Key.MediaPlay` and check that Pause comes back.